The code converts dp to pixels through more than one helper: `Utils.dip2px` in the adapters and `DensityUtil.dip2px` in the sleep screen. These duplicate one another. Callers such as SubjectAdaper2 should all use a single density helper, so that dp conversion behaves the same everywhere and can be maintained in one place.

In SubjectAdaper2, the image width comes from `OtherUtils.getShieldingWidth(mActivity)` minus `Utils.dip2px(mActivity, 16) * 2`. The height is `9 * wandh / 16`, using integer division. The other adapters do the same thing through `Utils.dip2px`, and SleepFragment uses `DensityUtil.dip2px`. Having two helpers for one conversion invites drift, for example in rounding. I'm standardizing on `DensityUtils.dp2px` everywhere. I'm not keeping `Utils` and deleting `DensityUtil`, because density conversion belongs in a density-named class rather than a grab-bag utility. Whether `DensityUtils` already exists or still has to be created, and whether the old helpers can then be removed, still needs a check across the project.

In this file the only work is swapping the import and the one call. The 16dp margin and the 16:9 arithmetic stay exactly as they are. The main risk is rounding. If `dp2px` rounds differently from `dip2px`, widths could shift by a pixel at fractional densities. A test should pin down that `dp2px(context, 16)` gives the same result as the old helper at common densities, such as 96px for the two margins together at 3x.